The events-operations background service no longer matches the shared background-service API that the other services in the background process now use. It still takes the old message type, reads the category and id through old accessors, and reaches the app context, the settings store, the settings intents, the notification helper and the base-class lifecycle hooks through names that the rest of the process has moved away from. The service should build and run against the current shared API, with the same message handling, stored keys and notification behaviour it has today.

Right now the service's onMessage takes a ServiceMessage and switches on getCategory(), then on getId(). Category 65536 handles the control codes 901, 903 and 905. Category 131072 handles the alarm callback 302 and the system broadcasts under 301. Every preference read and write goes through ShortcutSupportChecker with AppEnv.appContext. The User-Agent header comes from SettingModel. The settings intents come from AppContext.createIntent, and the notification is posted with NotificationHelper.notify. The base-class hooks it calls are onNotificationShown, onNotificationCancelled and stopIfIdle, and the screen-on check reads lastEventTime.

The sibling services show where the process has gone. QuickSearchBgService, ZombieUserStatsBgService and FootBallBackgroundService now take id0.BgServiceContext and id0.BgMessage, switch on getWhat() and getCode(), and get the context from ContextHolder.appContext, except ZombieUserStatsBgService, which takes it from host.appContext. QuickSearchBgService also uses settingsentry.SettingsIntents, notification.NotificationHelper, q30.StringUtils2 and errors.ErrorReporter. This service has to follow the same path. Otherwise it stays on types that the shared code no longer offers, and the process ends up with two dialects for one contract.

I am making this a rename-level migration and not a behavioural rework. The message categories and codes, the preference file and key strings, the notification id 1003, the channel, and the arguments 8 and 4 for the settings intents all stay exactly as they are. Only the accessor and helper names change. On the lifecycle side, onNotificationCancelled becomes cancelAlarm, onNotificationShown becomes scheduleAlarm, and stopIfIdle becomes finishWork. The screen-on check reads lastActiveTime in place of lastEventTime. These members probably come from NotificationDefaultBgService. I still need to confirm that the base class now declares them under these names and that it keeps the same semantics. In particular, lastActiveTime has to be stamped at the same moments lastEventTime was, or the 10000 ms window before a re-show will drift. I could keep thin wrappers under the old names, but that would preserve the split vocabulary this migration is meant to end.

Several edge cases need care. The other services drop a (short) cast when they move to getCode(). This service never had that cast, but I should check that getCode() returns a type the case labels 901, 903, 905 and 302 still match. showNotification must still post only while notifyActive is set, and it must still call the alarm hook on both branches. The 902 path and the disable path in 903 must still cancel notification 1003 and then cancel the alarm. The final call in onMessage and the early exit in scheduleOperate both need to move to finishWork, so the service can still stop when nothing is pending.

Other pieces move along with this file. TouchEventDelegate now imports from ipc, and IoStreamUtils from io. Whatever registers or constructs this service has to hand it the new context type. Any code that still calls the old helper names, such as AppContext.createIntent, SettingModel or NotificationHelper.notify, probably needs the same treatment elsewhere. The imports that still point at bgservice, such as ServiceScheduler, need checking to confirm they still resolve.

A test should feed BgMessage instances through onMessage. It should check that what 65536 and code 901 enables notifications, that code 902 cancels 1003 and the alarm, and that code 905 rebuilds operateData from the stored keys. For the 302 callback, it should check that the User-Agent header still comes from the "MobileUADefault" setting. It should also check that showNotification skips posting while notifyActive is false but still schedules the alarm, and that the settings intents carry OperateNotificationOpenId.